The ad callbacks and the splash timer tick still take single-letter parameters such as `l` and `i`. A reader has to work out what each value means, so these callbacks are hard to read and review. Each parameter should have a name that says what it holds, and behaviour must stay the same.

In SplashCountDownTimer.onTick the parameter `l` is the time remaining. The comment above the check has to say so before the condition makes sense. The condition shows an ad only once `l` is at or below splashDurationMs minus splashIntervalMs. I'm renaming it `millisUntilFinished`, which matches the CountDownTimer contract, and rewording the comment to use that name. The comparison, the cancel and the adShown flag stay exactly as they are. The ad callbacks have the same problem. AppOpenAdManager's failure callback takes an int, so there `i` becomes `errorCode`. In BannerAdListener, InterstitialAdListener and RewardedAdManager `i` is a LoadAdError and becomes `error`.

Only the local names change. Every use inside the bodies has to be updated with them, including the super calls, the getCode calls and the values passed to the listener, or the code won't compile. The overrides still match their parent signatures, because parameter names don't affect overriding. No test needs to change. Compiling is the real check, and existing behaviour tests around the splash timing threshold should still pass as they are.